The parameter names of addChangedAttaches in AttachManager do not say what callers should pass: a list of attachments plus two per-id maps. They should be renamed to describe the desired attachments, their download status, and the local file paths that exist, so call sites read clearly. Behaviour must not change.

Today addChangedAttaches takes attaches, fileDownloadingMap and fileUriMap. For each attachment it looks up a path by id. A non-empty path becomes a file Uri, and an empty or missing one becomes Uri.EMPTY. It also looks up an MpFileDownloading by id, which may be null. It then builds an AttachParams from the attachment's id, contentType, size and fileName, the Uri, and that download state. The old names describe the container types rather than their role. I am renaming them to desired, attachStatus and fileExists, and I am updating the comment about the empty path to match. The logic stays exactly as it is.

This is a pure rename, but Kotlin callers that use named arguments would break, so I still need to check every call site. The view model's attachmentData is turning into getAttachmentData() at the same time, and callers of that need updating as well. A test should confirm that an empty path and a missing id both still produce Uri.EMPTY, and that the status from the map is passed through unchanged.